When the anchor video refreshes with a URL, the player gets a start call directly in the refresh path and then again through resumePlayback(). Playback should be started from a single place, so visibility handling stays consistent and the player is not started twice.

Right now, when the URL is non-empty, the refresh code re-initialises the player on binding.videoView. It sets the prepared and completion listeners, turns on looping and calls prepare(url). Then it calls binding.videoView.start() if videoView.videoPresent is non-null and visible. After making videoLayout visible, it calls resumePlayback(). The existing comment says resumePlayback() also checks visibility, so on a visible refresh start() probably runs twice. The visibility rule is also kept in two places that could drift apart.

I'll drop the inline visibility check and start(), and rely on resumePlayback() alone. I'll update the comment to say that. I still need to confirm that resumePlayback() checks the same condition this block checked, including the null videoPresent case, and that it calls start(). Otherwise a visible refresh would stop playing. A test should check that a visible refresh starts playback exactly once and that a refresh while not visible does not start it.